The broadband cart crashes when a user tries to top up data or change plans and the account's customer details have not been loaded or come back empty. Those actions should quietly do nothing in that case instead of crashing the app.

Right now processTopupRequest and processChangeRequest both reach into BroadbandUser.getInstance().getCustomerdetails().get(0).plan_code to get the current plan code before calling payNow. If the customer details list was never filled in, it is null and the call throws a NullPointerException. If it came back empty, get(0) throws an index error. Either way the cart screen crashes the moment the user taps to pay.

I'll guard both methods the same way. If the list is null or its size is 0, return early before payNow is called. I'm not adding a message or a reload here. Ideally the user would get feedback, but how the details get populated elsewhere still needs a look. A bare return is the smallest change that stops the crash. A test should check that each method with null details and with an empty list never reaches payNow and doesn't throw. It should also check that with one entry, payNow still gets "topup" or "change", the current plan_code, and the new plan_code.